The database accessors in the DB class can occasionally crash with a NullPointerException. This happens because the databases are kept only behind weak references, and the garbage collector can clear a reference between the moment it is stored or checked and the moment it is read again. The DAO getters should always hand back a usable database instead of failing intermittently under memory pressure.

Today obRoom() checks weakReference.get() for null, may build a new RoomDB and wrap it in a WeakReference, and then returns weakReference.get() again. If a collection runs in between, that second read can be null even though a database was just built. planDao() has the same gap. It calls obPlanRoom() and then dereferences planWeakReference.get() directly, and its own comment already admits this can throw. The cause is the same in both places: a weakly held referent is read twice with nothing strongly holding it in between.

For obRoom() I read the reference once into a local roomDB. If that local is null, I build a new instance and keep it in the local before wrapping it, then return the local. That way the returned value is always strongly held. I haven't looked at obPlanRoom()'s body. So in planDao() I loop: call obPlanRoom(), take get() into a local, and retry while it is null, then call planDao() on the local. Changing the references to strong ones would also fix the crash. I'd rather not change how long these databases live, though, because the comment says a collected reference means a new RoomDB gets built, which looks intended. A test should pin down that neither planDao() nor the obRoom()-backed getters ever return from a null database, even if the references are cleared.